If a user taps send on a feedback form and then leaves the screen before the answer comes back, the send is dropped. The form never closes with a success result, and the feedback may never be delivered. A send should keep going while the user is away, and its answer should still close the form. The test suite should cover this case.

Right now FeedbackBaseSendActivity cancels its Volley request in onStop. The comment there says this keeps Volley from delivering onResponse or onErrorResponse to a screen that is no longer visible. The side effect is that any pause and stop, even briefly switching apps, kills a send already in flight. The answer that would set RESULT_OK and finish the form is thrown away. I'll move the cancellation into onDestroy, ahead of the existing progressDialog dismissal. A stopped activity still exists, so letting its callback run and finish it is fine. Only a destroyed one must get nothing. Cancelling in onPause would be even worse, and keeping onStop but re-sending on onStart would risk duplicate submissions. onDestroy is the one point where the callback truly has nowhere to land. The progress dialog probably still needs a look, since it may stay up across the stop.

In FeedbackScreensTest I'll add a case for RequestFeatureActivity. It uses an ActivityController so the test can drive pause().stop() right after clickMenuItem on item_send. It then idles the StandIn server until the form is finishing and asserts RESULT_OK. It also checks that the staging endpoint actually received the "Dark mode" title, read at the index recorded before the send, so earlier traffic doesn't confuse it.